The reward adapter no longer fits the rest of the generated GraphQL code. It builds its nested-object adapters from a local wrapper class rather than the Apollo runtime's own object adapter. It reads the reward model by direct field access, but the model now exposes its data through getters. It also points at typename field-list constants under names that the typename helpers no longer use. Neighbouring adapters are being moved onto the Apollo API too. This one should compile against that API again and read and write reward JSON exactly as before.

Right now RewardAdapter2 builds its nested adapters by wrapping TitleAdapter, ProfileJsonAdapter, ItemsActionAdapter and RewardUsageAdapter2 in a WrappedObjectAdapter. It does this in the read cases for the title label, the provider, the terms-and-conditions items and usage, and again on the write path for b2cLabel and provider. When writing, it reaches straight into rewardNode's fields: typeName, id, name, b2cLabel, shortDescription, descriptionDetail, isRedeemableOnline, provider, termsAndConditionsItems, usage and the four fragment fields. For the percentage and fixed-amount fragments it fetches a field-name list from TypenameOnlyAdapter6.FIELD_NAMES and TypenameReader.FIELD_NAMES.

The surrounding code is being aligned with the Apollo API. PaymentMethodAdapter4 now types its nested adapter as com.apollographql.apollo.api.ObjectAdapter and reads its model through getters such as getId() and getLimits(). ProviderThemeSerializer now implements Apollo's Adapter with fromJson(JsonReader, CustomScalarAdapters). So this adapter should use the same building blocks. I'll import ObjectAdapter and construct it with the same inner adapter and the same boolean flag each WrappedObjectAdapter got: false for the title, provider and items adapters, true for usage. Keeping the flags matters. Usage is a fragment-style object, and the read side depends on the buffered behaviour for it.

For the model, I'll switch every field read to its accessor: getTypeName(), getId(), getName(), getB2cLabel(), getShortDescription(), getDescriptionDetail(), getProvider(), getTermsAndConditionsItems(), getUsage(), and the getOn…() accessors for the four fragments. The boolean is the exception. It follows the Kotlin convention and is isRedeemableOnline(), not getIsRedeemableOnline(), so I need to match that name exactly. The constant references become TypenameOnlyAdapter6.TYPENAME_FIELDS and TypenameReader.TYPENAME_KEYS. Those names are chosen per helper, so I'll check each helper for its actual constant instead of assuming they match.

I could instead keep WrappedObjectAdapter and make it delegate to ObjectAdapter, or add public fields back onto the model. Both would keep a second set of adapter and model conventions alive while the rest of the package is leaving them behind. Changing the call sites directly is smaller and matches what the sibling adapters are doing.

The control flow has to stay the same. b2cLabel and provider are nullable: a null value still goes to writer.nullValue(), and a non-null value still goes through the object adapter. On the read side, a JSON null token is still skipped with skipValue before any adapter is used. The items array is written as one object per element. The usage write keeps its MapJsonWriter buffering branch for writers that are not already a MapJsonWriter. Each fragment is written only when its getter returns non-null. The free-service and free-product fragments still go through ServicesAdapter and ApplicableProductsAdapter2.toJson2. Other adapters are being renamed as well, such as decodeTypename to fromJson and parse to fromJson. So I'll recheck that every helper this file calls still exists under the name it uses here. Any other caller of WrappedObjectAdapter or of the old constant names probably needs the same update, and that still needs a search.

A test should pin down a round trip. First, a full reward JSON with title, provider, several terms items, usage and a fragment is read and written back to the same keys and values. Second, null b2cLabel and provider come out as JSON null. Third, for each fragment typename, only the matching fragment's fields appear in the output. That covers both the adapter swap and the getter rename.